The Javadoc comments in the NetStateChangeReceiver test class still carry an internal tag, "J55", on the class and on two test methods. That tag means nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the label, so the tests read clearly on their own. Test logic stays as it is.

The class Javadoc names receiver/NetStateChangeReceiver and then "(J55)". The comment on mobileDataPausesDownloadsAndDialogGoesOn opens with "J55:", and the one on receiverConditions opens with "J55 rule:". After those labels, each comment already states the behaviour fully: it is reached by the connectivity broadcast the manifest registers, downloads pause on mobile data with the setting off, the dialog lets paused downloads go on, nothing pauses with the setting on or on wifi, and no dialog appears when nothing is running. The label adds nothing a reader can act on, so I remove it and capitalise the first word where a sentence now starts.

I could rewrite the comments more thoroughly, but their wording is accurate, so I only strip the tag. Only comments change here; the test bodies and assertions stay the same, and so no new test is needed. No other file changes alongside this one. The same tag probably appears in comments elsewhere in the project, which is worth a search so the clean-up is consistent.